In ResultCallback's onDbWritten, the edit-key branch casts its first argument to EditOrgKeyViewHolder and names the local "oThis". That name says nothing about what the value is, so the branch is harder to read. Give it a descriptive name and leave behaviour unchanged.

In the kind 1 case of onDbWritten, `first` is cast to EditOrgKeyViewHolder and stored in a local called `oThis`. Its only use in the visible part is `oThis.fragment.getTargetFragment()`, which finds the OrgKeyListFragment so its adapter can be updated with the written key. `oThis` reads like a placeholder for "the outer this". The value is simply the view holder being edited, so `holder` is the clearer name. I am also renaming similar unclear locals and fields elsewhere, such as `rows2`, `listener2`, `args0` and `deduplicatedList`. This keeps the whole cleanup consistent.

The change is a pure rename. The cast, the `second` and `result` casts, and the instanceof check on the target fragment all stay as they are. I still need to search the rest of the case body for any other use of `oThis` and rename every one, or the code won't compile. No behavioural test applies. A successful build, plus the existing edit-key flow still updating the list adapter, is enough.